The ticket-buying entry points on the hot-movie and upcoming lists have no named ping-back tags, so callers either reuse the raw block/row arrays or tag these clicks wrongly. We want clearly named tags for each buy-flow interaction, so that purchase analytics stay consistent and readable.

The companion object in PageTagTable already exposes intent-named accessors, such as boxOfficeListClick returning hotMovieListB5R1 and cancelWantSeePingback returning movieDetailB2R2. There are no such accessors for the buy-movie interactions: clicking a list item, the buy button, the upcoming-list button, want and unwant, and the trailer clip. I map each one onto the existing block/row arrays: hotMovieListB3R1, B3R2 and B3R3 for item, buy and clip; upcomingListB3R2 for the upcoming button; and hotMovieListB1R1/B1R2 for want and unwant. I add no new tag arrays. The accessors sit in alphabetical position after boxOfficeListClick, matching the surrounding ordering.

The block/row choices are my inference, and they still need checking against the analytics spec. In particular, the want and unwant accessors sit on block 1 while the others sit on block 3. This is additive only, and no existing accessor changes. A simple test should assert that each new accessor returns the intended underlying array, so that a later renumbering can't silently break the mapping.